The buried-point entity and its sibling request/config classes mark their JSON field names with an annotation whose name (`c_2`, with a parameter `a`) is unclear. That makes the wire keys hard to read and tie to Gson's documented behaviour. They should use Gson's standard field-naming annotation. The serialized key names must stay exactly as they are today.

Today `BuriedPointAction` maps `stage`, `action`, `info` and `timestamp` to the keys "Stage", "Action", "Info" and "Timestamp" through `c_2(a = ...)` imported from `com.google.gson.a`. It is unclear what that type is, and nobody reading the class can tell whether Gson honours it. I want `@SerializedName` from `com.google.gson.annotations` with the same key strings, so the JSON stays byte-for-byte identical. I won't rename the fields to match the keys, because the keys are capitalized and the Java fields are camelCase. I'll also keep the defaults: empty strings and -1 for an unset timestamp.

The same swap belongs in `BuriedPointInfoError`, `LiveTypeRequest` and `LiveTypeDataConfig`, including the nested threshold class. Similar unclear names in other classes, such as the `androidx.core.content` and utility calls, get readable equivalents alongside. Any remaining references to `com.google.gson.a` probably still need a look. A test should serialize a default `BuriedPointAction` and check the four capitalized keys with "" and -1. It should also deserialize that JSON back into equal field values.